Several tests (the card-introduction test, card query, card apply, bike records) each reach their screen through the apps menu with their own copies of the same steps. They build the main activity on the apps tab, tap a tab, dig into the latest popup's list and click an entry, sometimes by a fixed position. I want one shared way to open a screen by tab and entry label, so the tests stay short, stay consistent and survive reordering of the menu.

Right now KaJieShaoMainTest builds MainActivity with fragid "2" and clicks yygl_kyy. It then pulls the listsex1 ListView out of the latest popup window and clicks item 0, assuming the card introduction is first. ApplyTest does the same with index 1 and also keeps a package-private popup() helper. CardQueryTest has a public static menu() that matches by label, and BikeRecordsTest borrows it. The abstract AppsPage test base already has tap, popupList and open doing exactly this, but they are protected, so only its subclasses and its own package can use them. That is why the copies spread.

Rather than keep CardQueryTest.menu as the shared entry point, I'll make those three AppsPage methods public and call AppsPage.open(tab, label, screen) everywhere. Matching the entry by label ("卡介绍", "卡申请") replaces the index guesses. ApplyTest's other popups (nation, bank branch) go through AppsPage.popupList(), since it returns the same list. Then I delete menu() and popup(), drop the static import of menu in BikeRecordsTest, and clear the unused imports (Intent, Robolectric, RuntimeEnvironment, MainActivity, ListView where no longer needed). Each test should still assert the screen it lands on, for example the "卡介绍" title, so a wrong label match fails loudly.